The greetings and visitor screens need to be checked to actually load and show their lists, and today nothing covers them. The received-greetings screen should list incoming greetings and, for a user without VIP, show its limited teaser with a line counting how many people greeted them. The "my greetings" screen should list greetings the user sent with no restriction, and the recent-visitors screen should list visitors. These screens decide what non-VIP users see, so a silent regression matters.

LikeMeListFragment and RecentVisitorsFragment do their setup in overrides with unclear names: c(Bundle), b(Bundle), A0() and y0(). That setup includes reading the "like_me" argument, registering with EventBus and starting the first page load. LikeMeListActivity builds its transaction through C().a() and passes arguments with fragment.m(bundle). These names probably don't line up with the real fragment callbacks. If so, the arguments are never read and the first load never starts. I'm moving that work into onCreate, onActivityCreated and onDestroyView/onDestroy. I'm also switching the activity to getSupportFragmentManager().beginTransaction(), setArguments and commit, and fixing the base class generics and imports to match. The alternative is to drive the odd methods directly from a test, but that would only prove the test can call them, not that the screens work.

For coverage, I'm extending MessageListsTest with two cases. The first seeds a greeting from other to me and opens LikeMeListActivity. It then waits for a single row whose last_msg is "你好呀", and checks that restricted is true and that mTvTitle reads "还有1个异性和你打过招呼". The second seeds a greeting from me and a visit, then opens MyGreetActivity. It expects one row with uid equal to other and restricted false. It then tears that activity down and opens RecentVisitorsActivity, expecting nickname "小红".

One edge case is how the argument is read. A bundle without the key reads false, while a null bundle keeps the default of true. MyGreetActivity's argument handling still needs a look to confirm it lands in the unrestricted branch. The server.greet and server.visit helpers also need checking, and adding if they don't exist yet.